The Readiness interface names its two methods isReady and isIdle, as if they were harmless status queries. In fact they register and unregister listeners and must be called in pairs. Callers such as RoomCache misread them. They should be renamed so the setup/teardown lifecycle is obvious.

Today RoomCache calls r.isReady() right after constructing an ODRoom, for lookups both by room id and by owner id. When clearing, it calls t.value.isIdle() on each room before dropping the references. The interface javadoc describes the two methods as separate flag queries. That hides what the implementations actually do. WaitingList, ChatChannel, TruthGameController and the seat presenters register listeners in one method and remove them in the other. DatingListImpl builds its seatMap in isReady and clears it in isIdle. A reader of RoomCache would reasonably think the return value matters or that the call could be skipped. Yet RoomCache discards the boolean, and skipping the call would leave a room without listeners or leak them.

I'm renaming the methods to onCreate and onDestroy across the interface and every implementer, and rewording the javadoc to state the pairing. I'm renaming rather than adding new methods beside the old ones, because two names for the same side effects would invite double registration. Every override, every super call, BaseSeatPresenter's internal calls and the comments that mention the old names have to change together, and other call sites still need a look. Behaviour should not change. A test should check that each room RoomCache creates gets onCreate exactly once, and that clearing calls onDestroy on each cached room.